The injection factories for the config repository, and their siblings, refer to their framework types through opaque names: the factory interface is cf.d_2, the provider type is og.a_2, and the JSON parser is json.f_2 here and k9.f_2 elsewhere. Nobody reading MerchantConfigRepositoryFactory can tell that it is a Dagger factory taking javax.inject providers and a Gson instance. The factories should name the real Dagger, javax.inject and Gson types so the code is readable and checkable against the libraries it actually uses. Behaviour must stay the same.

MerchantConfigRepositoryFactory implements d_2 of MerchantConfigRepository and holds three a_2 providers, one each for RestaurantApi, SessionUtil and f_2, the last meaning Gson. The static create shortcut takes the same three types. These names mean nothing on their own. The sibling factories use the same pattern, some writing og.a_2 and cf.d_2 fully qualified and some importing them. It is unclear why the JSON type appears as json.f_2 in this file and PendingOrderRepositoryFactory and as k9.f_2 in HttpInterceptorProvider and SessionStoreFactory_Factory. HttpInterceptorProvider and SessionStoreFactory_Factory also call cf.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method", which reads as Dagger's Preconditions.checkNotNull.

In this file I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, then retype the three fields, the constructor and create. I could use fully qualified names as some siblings do, but this file already imports its types, so imports keep it consistent. The field names, parameter order and construction logic stay exactly as they are.

Because the parameter types of create and the constructor change, every caller that passes a_2 instances also has to move to Provider. That probably means the generated component and other factories, which I still need to check across the project. Any leftover reference to cf.d_2, og.a_2, cf.h_2, json.f_2 or k9.f_2 should be gone before the old types are dropped. A test should build the factory from Provider stubs and confirm that get() passes those providers' values through to a MerchantConfigRepository in the same order as before.